The generated GraphQL type classes, such as Cook_step_used_attachments, declare their object type and argument definitions through classes with unclear names like n0_2 and o_2. That makes them hard to read and maintain. They should use the readable Apollo API types instead, with the same names and declaration order.

Today each companion object imports oc.n0_2 and oc.o_2. It builds its type with n0_2.a_2(name).a() and each argument with o_2.a_2(name).a(). In Cook_step_used_attachments that means sortArg, limitArg and then type, in that order. The behaviour looks like a plain builder that takes a name, so I can map it onto ObjectType.Builder(...).build() and CompiledArgumentDefinition.Builder(...).build() from com.apollographql.apollo.api. That reads clearly and matches what Apollo's own generated code uses. I would rather not wrap the old names in aliases, because that keeps the unclear types around.

I keep every name string, property name and declaration order exactly as it is. The comment here says sort and limit come first so they initialise first, and other classes rely on separate instances that share a name such as "filter". The same swap has to happen across all the type classes in this package. Any callers that still expect n0_2 or o_2 probably need a look. A test should check that each property's name matches its string and that same-named arguments stay distinct instances.